The payment list screen no longer builds against the updated payments and controller APIs. The shared edit-wallet and selected-payment view models, the payment method adapter, the bottom sheet builder, the status views and the base controller have all changed how they expose state and lifecycle hooks. Sibling payment screens have already been moved over. This screen needs the same update so the module compiles again. Its behaviour must stay the same: wallet, card, PayPal and Google Pay selection, the edit-wallet pending flow, toolbar and app-bar setup, analytics, and the add-method bottom sheet.

Today the controller reaches its collaborators through accessor-style calls. It calls setPending and setPaymentItem on sharedEditWalletViewModel, and setWallets, setCards, setPaypalId and setShowGooglePay on the adapter. It subscribes to adapter.itemClicks and reads paypalPending as a property. It calls selectPaymentMethod and selectCard on paymentSharedViewModel. It overrides getScreenName() and create(). Those members have been renamed or reshaped, so every one of these call sites breaks. The work is a mechanical alignment with the new surface, with no change in intent.

The direction is mixed, so I can't apply one rule everywhere. The edit-wallet view model, the adapter, the status views' refreshHandler and the BottomSheetBuilder fields (bodyLayoutRes, items, itemClickListener) now take plain property assignment. The selected-payment view model goes the other way. It uses explicit setSelectedPaymentMethod and setSelectedCard, and getPaypalPending() in place of the property read. This matches what AbstractWalletController already does with getSelectedMethod() and setSelectedPaymentMethod. The base controller now offers bindToolbar(toolbar, true) in place of the toolbar extension, a screenName property in place of getScreenName(), and createView in place of create. The app bar view in the binding is now appBar, not appBarLayout. I follow whatever the sibling controllers already use instead of adding local shims. Shims would keep two names alive for the same thing.

Some spots need care to keep the semantics. In the manage-wallet back path, paymentItem is re-set to its own value so observers see a fresh emission, and pending is then set to true. With property syntax this becomes a self-assignment. It only does anything if the setter still publishes, so I need to check the view model's setter. The check that marks a stored selection pending again, and the rule that skips wallet rows when FROM_EDIT_WALLET is set, carry over as they are. The app bar drag check still reads adapter.itemCount > 0 at bind time. The Google Pay branch keeps its fixed "1" id.

Two renames need a look rather than blind trust. The wallet row now goes through navigationHandler.pushNotificationDetail(router, selectedWallet.id). That name is unclear for a wallet destination, so I want to confirm in the navigation handler that it still opens the wallet details screen for that id. Screen tracking in initPayments now goes through Analytics.inject(this). I should check that this still records the screen view and does not only perform injection. If it doesn't, the screen loses its analytics.

The screenName override now declares a non-null String and returns title. If title can be null, this no longer type-checks, or it needs a fallback, so I have to check how title is declared. The bottom sheet's itemClickListener lambda still indexes items[position]. Inside the with block, that resolves to the builder's items, which was just set to labels, so the lookup is unchanged.

Tests should cover the observable behaviour. Tapping a card, PayPal or Google Pay row under FROM_EDIT_WALLET should store the matching payment method and set pending, and should either pop or observe wallet updates depending on KEY_FROM_MANAGE_WALLET. During onboarding, a card tap should set both the selected method and the selected card on the shared view model. When PayPal is pending and the update reaches SUCCESS or ERROR, wallet pending should be set and PayPal pending cleared. A wallet tap should reach the wallet details destination, and the screen name should be reported.